In a room's private chat, tapping the picture button does not open the photo picker for the person being chatted with, and the mutual-follow check looks at the wrong state. With a mutual follower, the tap should open the picker with the media addressed to that user. Anyone else should still get the follow-each-other toast.

Right now InitFeedClickAction gates on feedListVM.pageStatus == 1 and reads followStatus from feedListVM.userInfoField. The private-chat state lives in chatType and userInfo, which is what the chat frame populates and what the tests read. So the gate probably never matches the private chat, or checks an empty user. I am switching both reads to chatType and userInfo. The existing rule stays: any followStatus other than 1, including null, shows the toast and returns before permission is requested.

The fix also needs other pieces. The photo action should stop passing content, roomId and topicId. It should set the target user name when chatType is 1, and otherwise leave it null so the media goes to the circle's groupCode. The panel guard moves to picInitiateLiveData. The chat frame also has to assign sendPicAction = InitFeedClickAction(this), because nothing else would call the action. A test should open a private chat with a followStatus-1 user and grant photo permissions. It then taps ivSendImage, waits for TogetherPicInitiateFragment, and asserts that SelectPhotosModel has userName "u7" and postType 38.